Event cards in the Events tab's groups and in its filtered results offer no way to bookmark an event. Users have to open an event's details just to save or unsave it. Each row should let the user toggle the bookmark directly. The row should show whether the event is already bookmarked, and it should update when the state changes without redrawing the whole card.

Right now EventCardVH sets a single item click listener in init, once per holder, and bindTo puts the event on itemView.tag so the shared listener can find it. I want the bookmark button to work the same way. Params gets an optional onBookmarkClick listener, which the holder attaches once to event_bookmark_btn. The button is visible only when a listener is supplied, so lists that don't handle bookmarks keep hiding it. The alternative is a lambda per bind, but that would allocate on every bind and break the once-per-holder pattern.

I am putting the selected state and the button's own tag into a separate public setBookmarked(event). bindTo calls it, and the adapter can also call it for a bookmark-only payload, which avoids rebinding images and attendees. A null isBookmarked counts as not bookmarked. The adapter wraps the callback so a tap requests the opposite state. Tests should check that tapping a group row stores the bookmark and selects the button, and that tapping a bookmarked result row removes it.